When a PDF can't be downloaded in the PDF viewer, for example because the server doesn't have it, the viewer just sits there blank. The user gets no feedback and no way forward. Instead, the viewer should tell the user there was a network error, ask them to try again later, and close itself.

Right now PdfViewerActivity implements DownloadFile.Listener, and its onFailure is an empty body. A failed download from RemotePDFViewPager is silently swallowed: the pager adapter is never set and the screen stays empty. The fix belongs in that callback. I'll log the exception through the existing logMessage helper so failures are traceable. Then I'll surface a message with the project's showError helper from com.elteto.util, reusing it rather than building a dialog. Finally I'll finish() the activity so the user lands back where they came from.

The message text is "网络错误，请稍后再试". A missing file gets the same generic message as a real network failure, which is acceptable for now. The exception may be null, and string interpolation handles that.

The backend test should open the viewer on a nonexistent whitepaper URL. It should wait until the activity is finishing and assert that the last toast equals that exact text. That probably means showError ends in a toast, which still needs a check.